The event record classes do not build against the shared record base: writing fields to JSON can raise a checked JSON exception that their serialization hooks do not declare. The id-set record also mishandles empty input in its character loop. Records need to compile and serialize cleanly.

In IdSetRecord, populateJson calls json.put and wraps the id list in a JSONArray without declaring JSONException. With org.json, put throws that checked exception. The base Config declares populateJson as abstract and throws JSONException, and toJson already propagates it. I will add the throws clause and the import, and not catch the exception inside the record. Swallowing it there would hide a bad record from whoever calls toJson, and that caller is in a better position to decide what to do. The overrides in IntRecord, TextRecord, the timestamp records, MapEventRecord (including populateExtras), SessionEventData and CustomEventData get the same signature, so every record matches the base.

The character-processing block sets state 0 whenever length is at most 1, and that includes a length of 0. State 0 probably assumes at least one character exists. I will send only a length of exactly 1 to state 0 and let empty input fall to state 1. This matches how SessionEventData now checks the length before its loop runs. A test should serialize an IdSetRecord with several ids through toJson and check the output. It should also run the empty-length path and confirm it does not read past the buffer.